On the Telnozo system search screen, a start frequency typed with a trailing decimal point, such as "900.", is probably rejected or mishandled today. Users may type it that way. The search should accept it and pass the value on to the results screen as "900.", unchanged.

The search activity reads the start and end bounds from et_start_pl and et_end_pl. When tv_search is clicked, it starts the next activity and puts the start bound in the "plxx" extra. The only change here is a test, so I can't see the validation code. My guess is that the numeric check expects digits after a decimal point, which would make a bare trailing point fail, block navigation or change the value. That part still needs a look in the activity before I decide whether any production code has to change as well.

The test should fix the behaviour from the user's side. With "900." as the start and "1000" as the end, clicking search must start an activity, and its "plxx" extra must be exactly "900.", not normalised to "900". If the value were rejected, getNextStartedActivity would return null and the test would fail there. That makes the test catch both rejection and silent rewriting.